The login setup helper no longer builds against the login core library, because the named arguments it passes to `LoginConfig` and `initWith` don't match that library's parameters. The helper should configure login again with the same values, so the app builds and login starts as it did.

Today the helper builds `fr.telrobex.login.core.LoginConfig` using these argument names: `app`, `appSource`, `fullScreen`, `mode`, `childSmileyEnabled`, `pianoSiteId` and `pianoServer`. It then calls `initWith(theme = LoginTheme(isDarkTheme = true))`. The library's parameter names are probably `idSite`, `idClient`, `isMandatoryLogin`, `environment`, `activePreFillForm`, `pianoIdSite` and `pianoDomain`, plus `loginTheme` and `isSnackBarDark`. I still need to confirm that against the declarations. Because Kotlin named arguments must match exactly, each mismatched name is a compile error.

I'll rename only the argument names and keep every value unchanged: the app id string, an empty client id, two false flags, `Environment.PROD`, `Product.FRANCE_INFO`, the piano site and server values, and a dark snack bar. I'm renaming rather than switching to positional arguments, so a later reordering in the library can't silently swap the two boolean flags. The risk is pairing a value with the wrong new name. The two `false` flags are where a mix-up wouldn't show, so I'll check each pairing against the library's meaning. Other callers of these types probably need the same renames. A test should build the config and assert that each field holds the value passed in.